In MainActivity, initData names its Bundle parameter savedInstanceState, and the comments say pageType and checkStatus come only from a recreated activity. The values actually come from the launch intent's extras. The naming and comments should match that so nobody misreads how the page is chosen.

The initData override reads TYPE_KEY, with a default of "jnlist", and CHECK_STATUS_KEY from its Bundle argument when that argument is non-null. Its parameter name and comment present this as restored instance state. As I understand BaseActivity, it passes the launch intent's extras here, not a saved-state bundle, though I should confirm that caller before settling the wording. The result is misleading documentation. Someone reading it would expect a fresh launch never to set pageType, even when the launcher supplied one. They might also "fix" things by adding onSaveInstanceState handling that isn't needed.

Logically nothing has to change. The null check, the keys, the "jnlist" default and the getBoolean call stay as they are. I only rename the parameter to extras and rewrite the comment. A launch without extras still leaves pageType null and checkStatus false, so an empty server status still leads to login. The fallback comment where ServiceFragment is created also mentions restoring state, so it needs the same correction. Since behaviour is unchanged, a useful test is that launching with TYPE_KEY set produces that page type, and launching without extras falls back to "jnlist".